The Robolectric launcher we run by hand with `mvn -B -q test -Dtest=StartApp` stops too early on a first start. It follows each activity the app starts, but when a screen waits for the user, such as the first-start language choice, no activity gets launched, so the walk ends there. The screenshot then shows that screen instead of what a real user reaches next. It should get past such screens the way a user would, by pressing the obvious "Done" or "Next" button. It should also let us name other buttons to press when a screen uses different wording.

Right now the loop in StartApp launches an activity, idles the main looper, and prints the activity's name and visible texts. It then asks the activity's shadow for the next started intent, and falls back to the application's shadow if the activity has none. When both return null the walk ends. The language-choice screen on a fresh install starts nothing by itself; it waits for a tap. So the last screen, and target/start-screen.png, is always that chooser. The cause is simply that nothing ever interacts with a screen.

I will pull the "next started intent" lookup into a small helper, since I need it both before and after pressing. When no intent comes back, I search the decor view for a visible TextView whose text equals, ignoring case, one of a list of labels. The list defaults to "Done,Next" and can be overridden with a `press` system property. The search skips views that are not VISIBLE, so a hidden button is not clicked. I print a marker line, press the match, idle the main looper for five seconds, and check for an intent again. Then I stop if nothing matches, or after ten presses, so a screen that re-renders the same button cannot loop forever. I keep matching on visible text, not resource ids, because the tool works from what a user sees and prints texts already.

Labels are tried in list order, so "Done" wins over "Next" if both appear. A button that finishes the activity without starting another leaves intent null, and the loop simply tries again or breaks. The ConsentManager fix elsewhere, iterating a copy of `readyCallbacks`, probably matters here because pressing on that screen can register callbacks while dispatch runs. To check by hand: a first start should print a press line and end on the screen after the chooser.